The XML writer has helpers called startTagWithAttribute, startTagWithIntAttribute and startTagWithFloatAttribute. Despite those names, each one writes a complete self-closing element, and the workbook code calls them all over. Anyone reading the workbook code has to check the writer to learn that nothing is left open. The rich-text run also keeps its colour in a public field named `font`. The cell-writing code reuses a temporary variable for unrelated values. The helpers and the field should have names that say what they do, with no change to the XML that is produced.

The XmlWriter helpers with the startTagWith prefix all go through startTagWithAttribute. That method calls startTag, writes one string attribute and then calls closeEmptyTag, so the element is already closed when it returns. The workbook code depends on this. In bookViews, the chain opens bookViews, writes workbookView through the helper and then calls endElement, and that endElement closes bookViews. The same pattern appears in xdr:nvPicPr with xdr:cNvPicPr. If workbookView really stayed open, the endElement would close the wrong tag. The code is correct, but the names say the opposite of what happens, and every call site makes the reader stop and check.

I can see two ways to fix this. The first is to make the helpers match their names by leaving the tag open. That would mean adding an endElement after every call in font, colour, run-property, drawing and image writing, and every caller only ever wants an empty element. The second is to rename the three helpers so the name says "empty element with attribute", keeping int and float variants that forward to the string one. I will rename them. I will not keep the old names as deprecated aliases, because two names for one action keep the confusion alive. The float and int variants still format with String.valueOf, so the output does not change.

The call sites to update in this file are: the workbookView in bookViews, the sheet's drawing reference, cNvPicPr in the image anchor, the rgb, tint and indexed/theme/auto forms in the colour writer, sz/name/family/scheme/vertAlign/charset in the font writer, and the matching entries in the run's rPr. XmlWriter is public, so other places in the project probably call the old names too. I still need to search for them before the build will pass.

The run type stores a Color in a public field called `font`, next to fontSize and fontName, so it looks like it holds a font. I will rename it to `color`. Because it is public, any caller that assigns `.font` on a run will stop compiling. That breakage is intended, but I need to find and fix those callers. The rPr order stays as it is: sz, then the colour, then rFont, family, scheme and vertAlign.

The cell writer declares `typeAttribute`, assigns it a literal in each switch branch only to pass it straight to stringAttribute("t", …), and then, in the value switch's default branch, reuses it to hold the cast StringX/Error value. I will pass the literals directly ("s", "n", "b", "d", "inlineStr", "str", "e") and pass `(String) value` directly too. The `date` temporary and the PatternFill temporary in newFill get the same inline treatment. None of these changes affect evaluation order or output. While I am in XmlWriter, I will also clean up a few things. In writeZipEntry, the parameter `buffer` becomes `content`. In closeElement, the flag `indent` becomes `indentCloseTag`, because it only controls indenting the close tag. In toBytes, I will drop the pointless StringBuffer copy and encode toString() as UTF-8 directly.

A test should check that the output is byte-identical. It should build a workbook that uses a coloured font with a size, name, family and charset, a rich-text cell whose run has a colour set through the renamed field, an image, an active tab, and cells of each type. The generated parts should still contain self-closing elements such as the sz element with val, workbookView with activeTab, and drawing with r:id. The rPr should still include the colour element, and each cell should keep its expected t attribute and v content.